The photo gallery screens name the adapter behind their photo grids "ExpertGridAdapter", and its log tag uses the same name. This is misleading, because the adapter displays a person's gallery photos and has nothing to do with experts. The grid adapter, its log tag, and the fields that hold it should carry a name that says they show photos. That makes the gallery code easier to read and makes its log output easier to find. Behaviour must not change.

In MySettingGallery, the inner class ExpertGridAdapter extends BaseAdapter and wraps a List<PersonGalleryItem>. It keeps the caller's list itself, so writes to isSelect are visible to the caller. A new instance is built on every child bind and stored in the `adapter` field, which the click and long-press handlers read. There is also an ArrayList of these adapters in `mListAdapter`. Nothing about the class relates to experts, so I am renaming it to PhotoGridAdapter and setting its TAG string to match. PersonGallery has its own inner class with the same old name and the same role. I am renaming that one in step, so searches and logcat filters line up across both screens. I am not extracting a shared top-level class, even though the two copies look alike. Merging them would change structure and risk behaviour, and this is meant to be a naming-only pass alongside similar renames in other screens.

Because the class is inner and private in practice, its references should all be inside this file: the field types, the list's generic type, the constructor, and the construction site in the group view binding. Any other use of the old name, such as casts on mListAdapter entries, probably needs a look so the file compiles. I am deliberately leaving as it is that `adapter` is overwritten on each bind. The only observable difference should be the log tag text, so a test only needs to confirm that the gallery grids still bind and that selection still works.